The singleton field in valvotorManager has the cryptic name `lj`, which says nothing about its purpose. Anyone reading getInstance, createAndStart or the constructor has to work out that `lj` holds the one shared manager. I want the field renamed to a clear, conventional name so the singleton logic reads at a glance. Behaviour must stay exactly the same.

The class keeps its single instance in a private static field named `lj`, and three places touch it. getInstance checks it for null, builds a new manager if needed, and returns it. createAndStart logs "valvotorManager is already created!" and returns if the field is set, and otherwise builds one. The private constructor also assigns `lj = this`. The javadoc above getInstance refers to `lj` by name as well. The name is unclear and hides the fact that this is the singleton holder, so I'll rename it to `instance` everywhere, including the javadoc.

I'm not changing the double assignment, where the constructor sets the field and the caller then sets it again to the same object. That stays because it is the behaviour the comment describes. Both static entry points stay synchronized. The field is private, so no other file can reference `lj` directly, but reflection-based code or comments elsewhere still need a quick search. The existing singleton behaviour is what a test should pin down: repeated getInstance calls return the same object, and createAndStart after getInstance leaves that same instance in place.